The millisecond time source lives as a nested type inside Constants. Anything that needs the clock has to reach through a constants holder, which blurs what that class is for. The time source should be usable as its own core type in app.core, like SchedulerProvider and StringFetcher.

Right now HomeLayoutManagerProvider passes Constants.CurrentTimeMillis.INSTANCE to HomeLayoutManager as the sixth argument, between deviceInfo and userInfo. Its only reason to import Constants is that nested type. The same tidying is happening in AppComponent, where an inline anonymous SchedulerProvider gives way to DefaultSchedulerProvider::new. So I'm promoting CurrentTimeMillis to a top-level type in app.core. I'm keeping its shared INSTANCE rather than making it injectable here, because that would mean a new Dagger binding and a provider constructor change, which is beyond this move. The comment stays accurate once the name loses its Constants prefix.

The argument position has to stay exactly where it is, or HomeLayoutManager gets its dependencies out of order. Every other use of Constants.CurrentTimeMillis across the project probably needs the same import swap. Constants itself needs a look to confirm the nested type is gone and nothing else still depends on it. A test should check that the provider still builds a HomeLayoutManager wired with CurrentTimeMillis.INSTANCE.